Removing a product from My Electronics misbehaves in two ways. If any product has no local category info, the precut category list stops being filtered at that product, so the products after it are ignored. Deleting such a product crashes outright. Deleting a product whose category matches a precut entry that comes later in the list also goes wrong: the product is already gone before that category counts it, so the "only product in its category" case is missed. Deletion should work for every product, and the precut list should reflect all products.

The first method walks list_customerproduct_list and looks up each product's ItsProductCategoryInfo to filter the precut list by keypath. When the lookup returns null, it does a `break`, so one product without category info stops filtering for every product after it. That product has nothing to filter by, so it should be skipped with `continue` and the loop should go on.

The delete method has two faults. It calls getKeyPath() on the lookup result without a null check, which throws for a product with no category row. I will make keypath null in that case and have the precut loop condition require keypath != null. Such a product then matches no precut category and goes straight to deletion. The deeper fault is the `else` branch inside the precut loop. It calls deleteProductByCustomerProductId for every precut entry that does not match. So if the matching category is not the first entry, the row is deleted before the loop reaches it, and the count taken there (which assumes "counted before the delete") no longer includes the product. Guarding the else branch with a flag would work, but the simpler fix is to drop the else and delete once, after the loop, so every matching iteration sees the row still present.

The matching branch can still delete the row itself under its own condition, so the row may then be deleted again after the loop. I need to check that this is harmless for the DAO. The returned list still keeps the deleted product and only gains placeholders; I leave that alone. Tests should cover three cases: a product without category info in the middle of the list, deleting such a product, and deleting a product whose matching precut category is not first in the list, where the placeholder logic must see a count of 1.